The welcome screen reads the wrong fields from the current user. It treats a stored mobile number as proof of an existing session, even though the value that identifies a logged-in user is the account. It sends the mobile number to the chat service in place of the account. It also uses the guest check, not the group check, to decide whether to open the school-choice screen after auto-login. Group users should land on school selection, and chat login should use the account.

Right now `WelcomeActivity` checks `userInfo.getMobileNumber()` in two places. `startNextActivity` uses it to decide whether a push-launched intent opens directly. The push branch uses it to choose between `dispatchByPushType()` and `autoLoginOrStart()`. After auto-login succeeds it tests `isGuest()` to route to `GroupChooseSchoolActivity`, and then calls `ChatManager.getInstance().login` with the mobile number. The accessor names do not match what the values mean. The session key and chat identity are the account. The school-choice screen is for group users. A user with an account but no mobile number would be forced to log in again, or would get a chat login with the wrong identifier.

I am switching these calls to `getAccount()` and `isGroup()`, not reworking the flow, so the control flow stays the same. The nearby comment about "a non-empty mobile number" goes stale once the check reads the account, so I should reword it. The same mismatch shows up in `GuidePageActivity`, `StartActivity`, `ContactsActivity` and `ScoreTaskActivity`, and I am fixing those callers at the same time so login and chat identity agree across screens. Tests should cover three cases. A push launch with a stored account and no mobile number should skip login. A group user after auto-login should reach school choice. Chat login should receive the account string.